The camera notification uses a hard-coded id, 151515, instead of the shared notification id definitions. That makes it easy for two notifications to collide or for the app to lose track of which one to update or cancel. It should use the shared event id, and the surrounding action setup should be tidied while we're there.

CameraNotification overrides id with the literal 151515, while its channel already comes from NotificationValues.Channel. Ids scattered as magic numbers are hard to audit and can clash with other notifications. NotificationValues already looks like the central registry, so I point id at NotificationValues.Ids.EVENT. It still needs a look whether Ids.EVENT exists with the value other event-related code expects. If it has a different value, a notification posted under 151515 before an update could stay on screen, because later updates and cancels would no longer match it. I also need to check whether anything else refers to 151515 directly.

While in setActions, I drop the redundant parentheses around the two NotificationCompat.Action constructions. This is only a style change. The titles, the intents with redirectTo=camera and cameraShare, and the null icons stay as they are. A test should assert that CameraNotification.id equals NotificationValues.Ids.EVENT and that both actions still carry the right titles and intents.